The main screen's view model goes by many names: ProfileViewModel, MainViewModel, and several aliases for its members. Its deep-link error handler is named recentItems, and loading an image is loadByKey. This makes callers like the deep-link fragment hard to read. One clear name per thing is wanted, with every caller updated to use it.

Today DeepLinkFragment gets a ProfileViewModel from vmFactory before its early returns, because onViewCreated relies on it even on plain launches. For a deep link with a tab uid, it sets the screen route and then launches loadByKey(tabUid) in viewModelScope, under the CoroutineExceptionHandler called recentItems. That handler only logs the failure and leaves the screen where it is. The view model also carries typealiases (MainViewModel, ProfileAction, MediaPage and others) and getter aliases (repository, placeholders, loader, nextPageLoader, actionEvents). These let the same object be reached under several names. I'm dropping the aliases and renaming the class to MainScreenViewModel. Keeping the aliases as a bridge would leave the confusion in place.

In this fragment I change the lateinit type, the ViewModelProvider lookup, and the deep-link launch, which becomes errorHandler and openImage. The ordering and the null-uid guard stay as they are. Other users need the same update: ConfirmSheetAction, ReloadJob, collectState, and the Java lambdas. Any caller I miss should fail to compile. A test should check that a deep link with a uid still switches the screen and opens the image, that one without a uid only switches the screen, and that a failed load is logged without crashing.